Any app on the device can send a "makeCall" broadcast, or one of the chat screen's call actions, and our app will start dialling the number in the extras. The number our app broadcasts when the user taps a contact number can also be received by any app. Only our own code, or apps signed with our key, should be able to ask for a call or see these call requests.

In this fragment, makeCallReceiver listens for "com.zalrebex.vauxtalk.MAKE_CALL_RECIVER" and callNumberReceiver listens for AppConstants.callBackCallOutReceiverAction. Both are registered with a plain IntentFilter and no permission, so any sender can reach them. The "makeCall" receivers in HomeActivity, RecentInfoFragment and ContactInfoScreen are registered the same way. On the sending side, ConversationAdapter and ContactNumbersAdapter call sendBroadcast with no receiver permission, so any listener gets the number. I will add one permission string, MAKE_CALL_PERMISSION, under the app's action prefix in AppConstants. I will pass it to every registration of these call receivers and to every sendBroadcast that carries a call request. That restricts the senders and the receivers with a single value, and I don't have to rework the broadcasts into a different mechanism. The other receivers in this method (messages, files, hidePanels) stay as they are.

The permission also has to be declared and used in the manifest, probably at signature level, or our own broadcasts will stop arriving. That still needs a look. I should also search for any other sender of these actions that would otherwise be silently dropped. A test should confirm two things. Tapping a number and the chat call button still dial. A broadcast from an app that does not hold the permission does not reach these receivers.